The service upgrade code and a few related helpers build their queries with bare numbers for join types and comparison operators. Examples are a join type of 1, a comparator of 0, and a comparator of 8 for a list of cluster IDs. A reader cannot tell from these calls whether a join is inner or outer, or whether a criterion means equality or membership, without looking up the query library. The wanted outcome is queries whose join and comparison intent is readable where they are built, using the names the query API already provides. The results every query returns must stay exactly as they are today.

Several queries in this class state their join kind or comparison operator as a raw integer. The status lookup for a service upgrade joins ServiceUpgrade to MetaDataUpgrade and DataUpgrade with a type of 1 and filters SUPGID with comparator 0. The LatestVersion lookups use 0 against a single DBCLUSTERID or DBMASTERID. One branch builds a Long array from getDBClusterIDs and filters with 8. The account lookup chains SASAccounts to UserDomains to CustomerDatabase with type 1, and matches LOGINNAME with 0 plus a trailing false argument. None of this is wrong at runtime, but a reviewer has to remember the library's numbering to know, for example, that an upgrade with no DataUpgrade row still comes back.

The fix is to use the constants the query API already exposes: Join.LEFT_JOIN for the joins, Criteria.EQUAL for the single-value matches, and Criteria.IN for the cluster-ID array. I am choosing direct substitution over wrapping these calls in a helper, such as extending SASPersistenceUtil.getDataObject to cover the joins. A helper would hide the join shape instead of naming it, and it would be a larger change than the readability problem calls for. Adding local constants in this class is also worse, because it would duplicate the library's own definitions and could drift from them.

The one thing that has to hold is that each constant carries exactly the value the literal does. Otherwise a left join could quietly become an inner join, and upgrades without metadata rows would vanish from the status result. An equality test could also turn into something else. I still need to check the Join and Criteria definitions to confirm that LEFT_JOIN is 1, EQUAL is 0 and IN is 8, and not assume it. The four-argument Criteria constructor on LOGINNAME keeps its false flag untouched, which is probably case sensitivity, so only the operator position changes. The array passed with IN must stay a Long array built from the list, and I am not altering that construction.

The same literals appear outside this class. SignupBean checks LOGINNAME with 0 in two places, once with the false flag and once without. SASPersistenceUtil.getDataObject passes 0 for its generic lookup. These should get the same treatment so the codebase does not mix styles. Other callers elsewhere in the project probably use the same numbers and still need a look, but I will keep this pass to these files.

A test should pin down behaviour, not text. The upgrade status query should still return a ServiceUpgrade row whose MetaDataUpgrade and DataUpgrade rows are absent. The revert path should still read the DATAVERSION for exactly the given cluster. The IN criteria should match every cluster ID in the array and nothing else. The account lookup should still resolve a login name with the same case handling as before, and the signup check should still reject an existing name.